When I pick a sticker in the sticker picker that isn't saved on the device yet, and the download fails (no connection, server down), the picker behaves as if it worked. It closes, returns an empty result to the editor, and can leave a broken file in the sticker folder. A catalog file that is cut short is also handled badly on the sticker page. I want a failed download to show "Download failed. Check the internet connection.", keep the picker open and leave no file behind. A truncated catalog should still give tabs for its complete categories, with an empty page instead of a failure.

Today the download task in All_Fragment_Stickers reads the URL in doInBackground, decodes it into the fragment field myBitmap and returns that field. On failure the exception is only printed. myBitmap is never cleared, so after a failure it keeps whatever value it had before, which could be an earlier sticker. onPostExecute then passes the bitmap to saveDownloadedImage. The comment says that returns null when saving fails, and that null is still sent as the "path" extra. The picker then finishes, so the editor gets a result with no usable path. The catalog parse in the same fragment has a similar gap: a JSONException is logged and execution falls through with no parsed object.

My fix is to clear myBitmap on failure so a stale bitmap can't be saved under the wrong id. saveDownloadedImage should delete the file it started writing when compress fails, and it already returns null in that case. onPostExecute checks for a null path, shows the toast and returns without finishing. I'd rather check at the result than add a second "failed" flag, because a null path already covers both a failed download and a failed write. I'll also use try-with-resources for both streams so they close on error. For the catalog, returning right after the JSONException leaves the page with no adapter, which matches the empty page I want.

The tests need to pin down the observable behaviour. In the existing pick test, I add a third picker opened from the editor and tap an item whose file isn't on disk and whose server can't be reached. I poll until the progress dialog goes away, since the download runs off the main thread. Then I check the latest toast text, check that the picker isn't finishing, and check that the sticker folder still holds only the one file saved earlier. That last check shows no partial file is kept.

In the catalog test, I write a truncated catalog where "Zoo Stickers" is complete and "Pip" is cut off. I expect Sticker_Selection.stickernames to be just "Zoo" and the recycler to have no adapter. I still need to confirm that the tab-building code really produces only "Zoo" from that text. I'll need the assertNull and ShadowToast imports.